Several screens, including the intro ad fragment, look up their child views and read Firebase Remote Config through the in-house helper `app.util.ViewFinder` rather than calling the standard library entry points directly. That extra layer hides what the code does and keeps a class alive that adds nothing. Every such caller should use the standard calls directly, so the helper can be retired. Behaviour must not change. Bindings must fail on the same first missing view ID, in the same order. Each intro page must get the same native ad unit IDs as today.

The binding method in this fragment inflates the layout and checks each required child in a fixed nested order: `flBottom`, `flGaldaRoAds`, `img_guide`, `ll_circle`, `lottie_view`, `tv_content`, `tvGaldaRoNext`, `tv_title`, then `view_1` through `view_4`. Before each lookup it sets `viewId`, so the exception names the first view that is absent. Every lookup goes through `ViewFinder.findChildViewById`. In `onViewCreated` the code clears `nativeAds` and fills it with four ad unit IDs, `native_intro1` to `native_intro4`, fetching the config each time through `ViewFinder.getAdConfig()`. `updateNativeAd` does the same for the `INTRO1` page before it calls `loadNativeAd`.

The need is to remove an indirection. `ViewFinder` probably just forwards to `ViewBindings.findChildViewById` and `FirebaseRemoteConfig.getInstance()`. I still need to open it and confirm that before swapping anything. If `getAdConfig()` does extra work, such as setting defaults, fetching, or initialising, that work has to move somewhere that still runs before these reads, probably application startup. The same swap applies to `ScanResultListActivity`, `SettingActivity` and `NativeFullFragment`, and probably to more callers elsewhere.

I call `ViewBindings.findChildViewById` directly because it is the helper generated view bindings already use. This file already imports it, so it is the natural replacement. Plain `findViewById` on the root would also work. However, it would make this hand-written binding code read differently from the other screens that are switching to `ViewBindings`. For the config, the four separate `getInstance()` calls could be folded into one local. I am keeping them one per entry. That leaves the add sequence and its comment about `IntroType.value` ordering untouched, and `getInstance()` returns the default singleton anyway, so repeated calls cost nothing meaningful.

Lookup semantics are the main edge case. `ViewBindings.findChildViewById` searches the children of a `ViewGroup` root and does not match the root itself. If `ViewFinder` behaved differently, for example by matching the root or stopping at direct children, a binding could start failing or pick a different view. I will check its body against that. The order of `viewId` assignments must stay exactly as it is, because that order decides which ID the error reports. On the config side, the `nativeAds.clear()` before filling still matters, since `onViewCreated` can run again for a recreated view and `updateNativeAd` indexes by `IntroType.value`.

Other changes follow from this. In this file I drop the `ViewFinder` import, and `ViewBindings` and `FirebaseRemoteConfig` are already imported here. `ScanResultListActivity` needs a `FirebaseRemoteConfig` import in place of `ViewFinder`. `SettingActivity` needs both `ViewBindings` and `FirebaseRemoteConfig`. Once every caller is converted, I will search the project for remaining references to `ViewFinder`. If none remain, the class can be deleted, and the build itself then confirms that nothing still depends on it.

A test should bind this fragment's layout with all views present and assert that every field is filled. It should also bind copies of the layout with one required view removed and assert that the exception names that view's ID, including a case where two are missing and only the first in check order is reported. For ads, calling `onViewCreated` twice should leave `nativeAds` with exactly four entries, in the order `native_intro1` to `native_intro4`. The `INTRO1` path should request the unit resolved from `native_intro1`.